The product detail screen has several display and lifecycle bugs. The VIP banner, the delivery info section and the sold-out copy (b_copy) never appear, even when the item provides the data. The subscribe button stays hidden once hidden, even for normal trade types. Delivery rows can pile up on re-bind. Repeated countdowns leave stale timers ticking, and leaving the screen resumes banner videos. Null goods or items can crash the screen instead of showing an empty state. One arrival-notice click event and the share click event are unreliable. Each section should show or hide according to the data.

Reading the binding code, there is a repeated pattern where the "has data" branch sets the view to GONE, exactly like the "no data" branch. `bindVipBanner` returns early with GONE when vip info or its text is missing, then sets GONE again when it does have data. The delivery binder does the same with `llDelivery`, and both sold-out paths hide `tvProductSaleOut` right before setting its text from `getB_copy()`. These sections are therefore always invisible, and the fix is to make the populated branch VISIBLE. For the subscribe button, one path hides it for `isSpecialTradeType()` but nothing ever shows it again, so I need an else that restores VISIBLE. Otherwise a re-bind keeps it hidden for a normal item.

The delivery binder only appends rows with `addView` in a loop. Once it actually shows, any second bind stacks duplicate rows, so I clear the container with `removeAllViews()` before adding. That is cheaper and simpler than diffing existing children.

`startCountDown` overwrites `countDownTimer` without cancelling the old one. Its own doc comment notes that only the last timer is kept in the field. Earlier timers keep firing `onTick` against the same views, and `onDestroy` can only cancel the latest. Cancelling any existing timer before creating the new one fixes both problems. In `onDestroy`, the banner calls `resumeVideos()`, which is plainly backwards when the activity is going away. It should be `pauseVideos()`. I am leaving it after `super.onDestroy()` as it is. Whether that ordering matters for the banner's players probably still needs a look.

On nulls: the load callback assigns `goods = data` and immediately dereferences `goods.getItem()`. If the response body is null, that crashes, so the analytics check gets a `goods != null` guard first. `bindVipBanner` gets the same guard on its parameter. More importantly, the flow after the trade-type switch goes straight to `bindProductInfo()` and `loadComments()`. Those functions assume an item exists, so when `getItem()` is null I show `showEmptyDataView(LoadingUiType.BACKGROUND)` and return. This gives the user an empty state rather than a half-drawn page or an exception. Guarding inside every bind method would be more scattered and would still leave a broken layout, so I am not doing that.

For statistics, one arrival-notice branch builds `param` with status 0, fetches the log bean and sets event "click_arrival_notice", but never sends it. I add the `logType2WithParams` call so that branch reports like the others. In the share handler, `getStatisticsLogBean()` may return null, and the call happens before the existing `goods` null check. I wrap the logging in a null check so that a missing bean cannot stop the share from proceeding.

Tests should cover these cases. With vip_text present the banner is visible, and without it the banner is gone. A non-empty b_copy makes the sold-out label visible with that text, in both the unavailable and available paths. The subscribe button reappears for a non-special trade type after a special one. Binding the delivery list twice yields exactly one row per entry. Calling `startCountDown` twice cancels the first timer. A response with null goods or a null item shows the empty view without crashing. The status-0 arrival branch emits one log event, and share works when the log bean is null.